The core list item's binding only exposes its root LinearLayout. Any code that fills in a core row has to look up the game info block, the main download/action button and the settings icon itself, with nothing checking that they exist. The row's layout now holds those three views. The binding should expose each one as a typed field: the game info as its own nested binding, the main button as the custom DlButton, and the settings button as an ImageView. Binding should fail loudly, naming the missing ID, when any of them is absent.

Right now ItemCoresBinding holds just rootView. Its bind method throws a NullPointerException when rootView is null and otherwise casts it to LinearLayout. The item layout probably now contains an included game-info layout plus a DlButton and an ImageView with the IDs game_info, main_button and settings_button. The binding does not know about any of them, so callers cannot reach them in a typed way.

I'll follow the pattern the other bindings already use, for example ActivityOpenVipBinding. Each view gets a final field and a constructor parameter. In bind, each ID is looked up with ViewBindings.findChildViewById inside a labeled missingId block, and the block breaks out on the first null. After the block, the resource name is resolved and a "Missing required view with ID: " exception is thrown. The game_info view is not stored as a raw View. I wrap it with LayoutGameInfoBinding.bind so callers get that layout's own fields. This relies on LayoutGameInfoBinding existing and on its root matching the included view, which still needs a look. With this shape, the explicit null check on rootView is dropped, since a null rootView now fails when its resource name is resolved after the block.

The constructor signature changes. Any direct callers, and probably the inflate overloads, which delegate to bind, need to stay consistent. The adapter that renders core items should switch to the new fields. A test should inflate the real item layout and assert that all three fields are non-null and of the right type. It should also bind a layout missing one of the IDs and check that the exception message names that resource.